Uploading a local directory to S3 under a different remote name does not produce a folder with the requested name. Directory uploads should end up under the given remote name, the same way single-file uploads already do, so callers get the destination they asked for.

Today `upload` passes `remoteFile` straight into `uploadDir` when `localFile` is a directory. I don't have the body of `uploadDir` to hand, so I need to check how it treats its second argument. Probably it only builds keys from the local folder's name and doesn't honour a different remote name, which is how the folder ends up under the wrong name. Rather than rework that recursive routine, I'll call `uploadDir(localFile, null)` so it uploads under the local name into the current folder. Then I compare `locate(localFile.getName())` with `locate(remoteFile)` using `Arrays.equals` and call `renameFile` only when they differ. That avoids a pointless rename when the names already resolve to the same location.

Things still to check: `locate` must return comparable arrays and must not fail for a name that doesn't exist yet. `renameFile` must move a whole folder prefix. If something already exists under the local name, it could collide during the upload. Tests should cover a same-name upload, which must not rename, and a different-name upload, which must leave every object under the new prefix and none under the old one.